The ad loader manager is inconsistent about which value it treats as a loader's price. When it decides whether the current loader beats a cached candidate, compares the head loader against fallbacks, or checks a floor price, it reads the loader's eCPM. Elsewhere, including the candidate side of the same comparison, it reads the loader's price. Bidding outcomes, floor-price gating and log output can therefore rest on mismatched numbers. Every price decision and price log line in the manager should use the single price value that the rest of the ad loading code is standardising on.

In the show path, the manager sets `replace` to true when a candidate exists, the chain is not empty, and `currentLoader.getEcpm()` is greater than `candidate.getPrice()`. It then logs those same two numbers. One side of that comparison is the loader's eCPM and the other is the candidate's price. In the head-versus-candidate logic, `headVal` comes from `best.getEcpm()`, and `candidateVal` and `nextVal` come from `getEcpm()` on the candidate and the preferred fallback. The floor check asks whether `best.getEcpm()` is at least `requestInfo.getFloorPrice()`. Price is therefore read through two accessors in this class, sometimes inside a single expression.

This matters because any gap between the two values lets a loader win or lose a comparison on a number that the surrounding code does not treat as its price. The code nearby is also converging on one accessor per concept. The chain's best-loader selection and cache lookup move to `getPrice()`, source logging moves to `getAdSource()`, and name logging moves to `getLoaderName()`. If this manager keeps reading eCPM, it would be the one place that still ranks loaders by a different number.

The fix is to read price through `getPrice()` everywhere in the manager: the replace test and its two log lines, `headVal`, `candidateVal`, both `nextVal` assignments, and the floor comparison. I am not changing what `getPrice()` returns, and I am not converting the candidate side to eCPM. Moving the candidate to eCPM would pull against every other call site moving to price. I am also leaving the comparison operators exactly as they are. `replace` still needs a strictly greater current price. The head wins against a candidate or fallback when `headVal >= candidateVal` or `headVal >= nextVal`, so ties keep the head. The floor check stays `>=`. Only the operands change, so equal-price behaviour stays the same.

The edge cases are the branches where `candidate` is null or `preferred` is null. Those guards are unchanged, and the new reads happen inside the same guarded blocks, so null handling is unaffected. The floor path still requires `hasFloorPrice()` and a non-null `getFloorPrice()` before it compares anything. I still need to check whether `getEcpm()` has other callers in this class beyond these sites, and whether the other subclasses of the loader chain read it. Any remaining reader would reintroduce the mismatch, and keeping the accessor around may be misleading.

A test should set up loaders with known prices and check three things. First, `replace` becomes true only when the current loader's price is strictly above the candidate's price. Second, the head is kept against an equal-priced candidate or fallback and loses to a higher one. Third, the floor-price branch is taken exactly when the best loader's price meets or exceeds the floor. The test should also confirm that the logged numbers match the values used in the decision.